The constant for the Facebook interstitial placement key is misspelled as BG_Intertitial_KEY, and the interstitial loader method in sandra is misspelled as loadADAudiounce. Both names are confusing and hard to search for. Please correct the spelling without changing behavior.

In Alisson, the Facebook interstitial placement key is exposed as BG_Intertitial_KEY, with the value "FB_INTERSTITIAL_PLACEMENT_ID". The value is already spelled correctly; only the identifier has the typo. Callers in sandra and MainMenuFragment use that name to build the InterstitialAd and to match the placement id in onInterstitialDisplayed. The loader sandra.loadADAudiounce has a similar misspelling. I am renaming the constant to BG_Interstitial_KEY and the method to loadADAudience. The string value stays as it is, so ad behavior does not change.

I am not leaving a deprecated alias under the old name. These look like internal app constants rather than a public API, though I still need to search the project for any other references before removing the old names. Every caller has to be updated together, including the call in MainMenuFragment's try block, or the build breaks. There is no behavior to test beyond a clean compile and the placement id staying the same.